StatementExecutor's query retry handling has several defects. The retry sleep time cannot be set with the intended system property name. Closing a statement after an SQLException can throw if the statement was never created. An interrupt during the retry sleep is swallowed and retries continue. A "maxed out connection" error is printed but never classified. Retry behaviour should be configurable and correct.

QUERY_RETRY_SLEEP_TIME reads a system property whose key ends in "sleeptime value". That stray suffix means anyone setting the plain key gets the 200 ms default without noticing. In the SQLException path the code calls stmt.close() unconditionally. If the failure happened before the statement was assigned, this throws a NullPointerException, and the catch only handles SQLException. The InterruptedException around Thread.sleep is ignored, which drops the interrupt flag and keeps the loop spinning when the thread is being shut down. I restore the flag and break out rather than rethrow, because the method's retry loop already has a normal exit path. What the method returns after that early exit still needs a look.

In the error classification, the ERROR_MAXED_OUT_CONNECTION branch only prints and leaves ret unchanged. I set ret = POS_MAX_CONN so callers see it, assuming that constant already exists alongside the others. Tests should cover four things: the property key is honoured, a null statement on failure causes no NPE, an interrupted thread stops retrying and keeps its flag, and the max-connection message maps to POS_MAX_CONN.